When a detail report entry carries multivalued attributes (MULTIVALUE elements with rank/value pairs), the error record handed to the rule only gets the single plain value, so the ranked values are lost. The rule needs the ranked pairs and the VPLM type to check multivalued attributes properly.

In processDetailReport, once a non-empty _vplmAttribute is found, hashError gets "ATTRIBUTE" and then "VALUE" set from _value, and that map goes on to the rule. The MULTIVALUE RANK_VALUE parsing probably already fills _multiValList with rank,value pairs, but nothing puts it into hashError. So for a multivalued attribute the rule sees only whatever single _value ended up as, or an empty one, and cannot check the ranked values.

I want to keep this small. When _multiValList is not empty, I put "TYPE" (_vplmType) and "RANKED_ATTRIBUTES" (the list) into hashError instead of "VALUE". Otherwise I set "VALUE" as it is set today. Using an else keeps "VALUE" out of the map for multivalued entries, so a rule can tell the two cases apart by which key is there. I also need to check that _multiValList is never null at this point and is cleared between entries; otherwise ranked values from one entry leak into the next. The rule side still needs a look to make sure it reads "RANKED_ATTRIBUTES" and "TYPE". A test should feed one single-valued entry and one multivalued entry. It should check that the first map holds "ATTRIBUTE" and "VALUE" with no "RANKED_ATTRIBUTES", and that the second holds "TYPE" and the ranked list with no "VALUE".